After the timer scene is stopped, the rotation state is not reset, so turning rotation on again after a restart does nothing. A Timer should also only be created when rotation actually begins. Rotation should start cleanly after any stop/start cycle.

Today `rotationTimer` is built eagerly as a field initializer. `stop()` cancels it but leaves `rotating` set to true. Once the scene is stopped while rotating, a later request to rotate fails the `aFlag && !rotating` check, so no fresh Timer is scheduled and the model stays still. The comment in the start branch already notes that a cancelled Timer cannot schedule again, and the start branch replaces it anyway. That means the eager field Timer is only ever cancelled, never used, and it may start a background thread for nothing.

I am clearing `rotating` in `stop()` and making the field start out null. Because it can now be null, both `cancel()` calls in the rotation-toggle method need a null guard. The start branch still creates a new Timer each time. Tests should check three things: rotating, then stopping, then rotating again schedules new ticks; turning rotation off before it was ever on does not throw; and calling `stop()` with no timer does not throw.